In the big-geofence check inside GeofenceBroadcastReceiver, the local variables have throwaway names: `str` holds the stored big-area location JSON and `res` holds the distance result. Readers have to work out what each one means. Please give them descriptive names so the check reads clearly. Behaviour must stay exactly the same.

The block reads the "TEST_BIG_AREA_LOCATION_JSON" string from PreferenceStore into `str`. If that string is non-null, it parses it with Gson into a SimpleLocation and turns it into a Location. It then calls Location.distanceBetween into a three-element float array named `res`. If `res[0]` is under 100000.0F (100 km), it returns early, because the current location is still inside the big geofence. The names `str` and `res` say nothing about their contents. The comment beside them has to explain that `res[0]` is the distance in metres.

I'll rename `str` to `bigAreaJson` and `res` to `distance`. I'll update every use, and also the comment that refers to `res[0]`, so it doesn't go stale. I won't extract a helper or replace the array with Location.distanceTo. That would touch the logic, and this is meant to be a pure rename. The preference key, the null check, the strict less-than comparison and the 100000.0F threshold all stay as they are. These are locals in one method, so nothing else in the project should need to change. Any test should confirm the unchanged outcome: a location 40 km from the stored centre returns early, and one 120 km away goes on to register a new big geofence.